The home module in our dependency injection setup is empty. The start screen, its dynamic view model, the deals page data and the deals feed cannot be resolved when those screens open. Wire these into the home module so the start page and the deals feed can be built. The deals feed should reuse the shared product-collection screen with offers behaviour turned on, and it must be able to navigate from a host nav controller when one is supplied.

Right now `homeModule` holds nothing but its doc comment, "Start page, recents, newsletter, deals, campaigns, top 100 and promotions." Anything that asks Koin for the start-screen repo, the deals-page repo or a deals feed view model will fail at resolution. I'm registering `StartScreenRepo` as a single backed by `DefaultStartScreenRepo`. I'm calling `declareDynamicStartScreenViewModel()` for the start view model, which probably lives elsewhere as a module extension, so its signature still needs a look. I'm also registering `DealsPageRepo` as a single of `DefaultDealsPageRepo(get(), get())`, and I need to confirm that both of its dependencies are declared in some module.

For the deals feed I could write a separate deals view model. The product collection view model already covers this screen, though, and it takes an `isOffersFeed` switch, so a view model qualified by `DEALS_FEED` that builds `ProductCollectionViewModel` with that flag set to true is the smaller move. The qualifier matters because another registration of `ProductCollectionViewModel` probably exists for categories, and without it the two would collide. The preferences and recents repos are built inline from `androidContext` instead of fetched with `get()`. That mirrors how the constructor wants context suppliers, though I should check whether singles for them exist already.

The awkward case is navigation. The `NavController` arrives as a parameter and is read with `getOrNull`, so the view model can still be created when no controller is passed, for example in previews or tests. `ProductCollectionNavigator` must then tolerate a null controller. A Koin `checkModules` or `verify` test should resolve the start repo, the deals repo and the `DEALS_FEED` view model, both with and without a `NavController` parameter, and confirm that `isOffersFeed` is true.